The device-admin and screen-lock setup screens need to switch on the smart lock and smart alarm features and mark protection as ready once setup finishes. The smart settings class cannot do this yet. The finder score screen also has no shared way to work out the score. It should compute a 0 to 100 score from the same features the screen lists, so the number always agrees with what the user sees. The score must also update as features are turned on or off while the screen is open.

SmartSettings already reads and writes smart-finder state through PrefsRegistry.getInstance2(ctx).smartPrefs, keyed by SwitchKey. It also offers checks such as isSmartFinderEnabled and isSimChangeEnabled, and it can tell whether AdminReceiver is an active device admin. ActivateAdminActivity and SetScreenLockActivity are moving onto SmartSettings, and they need three more writers. One switches on the lock feature, one switches on the alarm feature, and one sets the protection-ready flag. I'll add them as thin setters on smartPrefs using SwitchKey.lockSwitch, SwitchKey.alarmSwitch and SwitchKey.protectionReady. That keeps every smart switch behind one class, so the activities never touch the prefs directly.

The score belongs here too, not in MobileFinderScoreActivity. That screen is about to re-read its target on every animation step, so the score has to be a cheap, self-contained read, and it must match the rows the screen shows. There are five rows, each worth 20: signed in (the account from AccountHelper is not empty), smart finder on, SIM change alert on, auto backup on Wi-Fi, and tracking for a member. Auto backup lives in contactPrefs under ContactsKey.is_auto_backup_in_wifi, and I'll default it to false so an unset value scores nothing. The membership points only count when the user is also signed in. A leftover member state after sign-out must not add 20.

A test should check that the score is 0 with nothing enabled and 100 with everything enabled. Each row alone should give exactly 20. A member who is not signed in should score 0 for that row. The three setters should write through so the matching reads reflect them.